The SQLite-to-CSV export leaks resources. When the table has no rows, the cursor is never closed. When writing the CSV fails with an IOException, the cursor and the CSV writer are left open. Repeated exports should not pile up open cursors and file handles.

Right now, when `cs.getCount()` is zero, the converter logs that no extraction is needed and returns false without closing the cursor. The CSV writer is declared inside the try block, so the IOException handler cannot reach it. On failure it only prints the stack trace, which leaves the cursor and any half-opened `CSVWriter` open. I'll close the cursor before the early return. I'll also declare the writer as null before the try, so the catch can close both the cursor and the writer if it got created. Closing the writer can throw again, so I'll swallow that second exception.

A finally block would look cleaner. I'm not adopting it because the success path's own cleanup sits in lines I'm not changing, and I'd need to check it to avoid closing twice. That path still needs a look to confirm it closes both resources. A test should check that the cursor is closed after an empty-table export and after a forced write failure.